In the list adapter that renders shop rows and handles tap-to-jump, a few local variables have throwaway names: the shop's type is held in `type1`, and the intents that open the shop-chains screen and the search-results screen are `i3` and `i2`. With these names a reader has to trace each one back to see what it holds, and the numbering suggests an ordering or relationship that doesn't exist. I want these locals to have descriptive names so the code reads clearly. Nothing the user sees should change: same icons, same screens opened, same extras passed.

When a row binds, the adapter reads `shopListDTO.getType()` into `type1`. If the "isShow" preference is false, type 1 shows the `vshop_type` icon and type 2 shows `suppershop_type`, and any other type leaves the icon's visibility as it is. In the click handling, case 5 builds `i3` to open `ShopChainsActivity` with "shopId". Case 6 splits `areaId` into a type id and an area id, shifting the area right by 16, and builds `i2` to open `SearchResultActivity` with a fixed set of extras. These are names left over from numbering, not design: `i`, `i2` and `i3` tell nothing about where each intent goes.

I'll rename `type1` to `shopType`, `i3` to `chainsIntent`, and `i2` to `searchIntent`, naming each for what it holds or where it goes. I could have gone further and pulled the intent building into helper methods or constants for the extra keys, but that changes structure and widens the review for what is a readability fix. Renaming locals inside the methods that declare them can't reach any other code, so nothing else in the project has to change. I'm leaving case 4's `i` alone in this pass since it isn't part of the confusing numbered pair. I also leave the signed right shift and its negative-area case exactly as they are, since this is only a rename.

The risk is slipping in a behavioral edit while touching these lines, such as dropping an extra or mixing up a key. So every `putExtra` key and value, the target activity classes, and the type comparisons against 1 and 2 must stay the same. A test, if one exists, should check that case 5 opens `ShopChainsActivity` with "shopId" set to `jump_id`. It should also check that case 6 sends the same areaId, mainTypeId, keywords, remark, pageNum, isMainAct and pageSize values as before.